The family list sometimes shows the wrong thing on a row. A member with no birthday can show another member's avatar or the wrong default picture, and a row can show initial text that belongs to a different member once rows are scrolled and reused. The check mark for the selected family member also follows an unclear global counter instead of whether a user (not guest) mode is selected. Each row should show only its own avatar and text, and the check mark should appear only for the saved member in user mode.

In getView, the avatar is set (the loaded drawable from avatars[position], or avatar_default) only inside the else branch, which runs when the family has a non-empty birthday. The empty-birthday branch sets the age text to "-" and never touches the avatar. Since list rows are recycled through the view holder, such a row keeps whatever background the reused view last had. The same risk applies to initialText. It is probably written only in the familyIds[0] branch, so other rows can inherit that text.

The fix is to set every per-row field on every path. I'll clear initialText to an empty string before the familyIds[0] check, so the first-family branch can still fill it in. I'll move the avatar line up next to the nameText assignment, outside the birthday condition, so it runs for every row. I'm not adding an extra avatar assignment to the empty-birthday branch. One unconditional line is simpler and can't get out of step again. The age and gender logic stays as it is.

For the check icon, the condition currently tests AppGlobals.counterG != 0. What that counter means is unclear. The rule we want is that the row is marked only when a user mode, not guest, is selected, so I'll test AppGlobals.userModeSelect != 0 together with the saved getFamilySetId matching position. I still need to check where userModeSelect is set, to be sure it is zero in guest mode. A test should cover two cases. First, an empty-birthday row that reuses a view with a custom avatar should end up with avatar_default and empty initial text. Second, the check mark should appear in user mode and be absent in guest mode.